The group settings screen's image-picking callback still targets the old standalone activity-result dispatcher and its callback interface. The helpers are being consolidated under the app's shared utilities class, and the settings fragment already routes results through the new dispatcher. This callback must match it so the album module compiles and avatar cropping keeps working.

Right now GroupImageLoadCallback imports ActivityResultDispatcher from the utils.apputils package. It implements that class's Callback interface through onImageLoaded(path, bitmap). For type 0 and type 1 it calls startCrop with the fragment's activity, the fragment, the path and a 300 by 300 size. For type 2 it uploads the file as the avatar, and any other type is ignored. FragGroupSetting now imports the dispatcher nested in AppUtils and passes a new GroupImageLoadCallback(this, requestCode) into dispatch. This callback therefore has to satisfy the nested dispatcher's image-callback interface, or the fragment no longer compiles. PicChooseCallback is being moved to the same interface, onImageResult and cropImage, so I am following that pattern.

I am not changing any behaviour. I only repoint the import, the implemented interface, the overridden method name and the crop call. The 300 by 300 size, the switch on type and the fall-through for unknown types stay as they are. I should still check that no other code implements the old Callback or calls startCrop. A test should pin down that types 0 and 1 both start a crop at 300 by 300 for the given path, that type 2 reaches the avatar upload, and that other types do nothing.